The image picker's folder pages break after the system recreates them, for example on rotation or when the app returns from the background after being killed. The folder position is only held in a field, so a recreated page comes back with the default value and loads the wrong folder or nothing at all. The background query that lists a folder's images can also leave its cursor open if something fails partway, and it calls getActivity() again inside the loop, where the fragment may already be detached. Pages should survive recreation and clean up reliably.

Right now newInstance(int pos) stores the folder position only in the instance field pos. When the framework recreates ImagePickerFragment, it uses the no-arg constructor and never calls newInstance, so pos is back at its default. onCreateView then calls LoadFolderAndImages("" + pos) with that value, and the page shows the wrong bucket. The usual fix is to put pos into the fragment's arguments Bundle, which the framework saves and restores. In onCreateView I read it back with getArguments().getInt("pos", pos), falling back to the field so nothing changes if arguments are somehow missing. I keep the field assignment in newInstance as well, since other code in the class probably reads pos directly.

The bucket query in _lambda$LoadFolderAndImages$1$com_myapp_photocollage_fragments_ImagePickerFragment has two problems. It closes the cursor only on the success path inside the moveToFirst branch. If the cursor is non-null but empty, it is never closed, and an exception from getColumnIndexOrThrow would also leak it. I want a null check, then a try/finally that always closes it, with the moveToFirst/do-while loop inside. The second problem is that the method checks getActivity() once and then calls getActivity() again on every row to run runOnUiThread. This runs off the main thread, so the fragment can detach mid-loop, and the later calls would return null and throw. I grab the activity once into a local FragmentActivity and use that both for the content resolver and for posting each ImagePickerFragmentLoader. That needs the FragmentActivity import. Posting to a detached activity's UI thread is harmless enough here. The loader itself probably needs its own look to make sure it tolerates a detached fragment.

In the item click handler that adds a selected image, I switch the notify call to go through horizontal_recycler_view.getAdapter() rather than the horizontalLayoutAdapter field. After recreation, the view's attached adapter is the one that actually matters for rendering. This is a minimal change, and it assumes the adapter is set in onCreateView, which it is. The count and limit logic around it stays as is.

I considered onSaveInstanceState for pos, but arguments are the standard route for construction parameters and need no extra code on the save path. Moving the query to a Loader or ViewModel would be a much larger rewrite than this calls for.

For testing, I'd create the fragment with newInstance, recreate it through a FragmentScenario, and assert that the bucket id passed to the query matches the original pos. I'd also want a check that an empty result cursor gets closed, and that detaching the fragment during loading does not crash.